Journey tests that load images under Robolectric's native graphics sometimes take down the whole test process. A picture request that is cancelled mid-decode gets interrupted, and if that interruption lands while the native graphics code is still looking up classes for the first time, the process aborts. Image-heavy journeys need to finish or fail cleanly, never crash the test run.

Today watchImages warms up the native graphics runtime by creating a 1×1 ARGB_8888 bitmap on the test's thread, so the runtime loads there rather than on a decoder thread. But creating a bitmap does not touch every lazy lookup. Probably the NIO buffer classes are resolved on first use of a buffer-based pixel copy, and that still happens on whatever thread decodes a picture. When a request is cancelled, its thread is interrupted, and an interrupted class lookup aborts the process. The simplest fix in keeping with the existing warm-up is to also call copyPixelsToBuffer on the warm-up bitmap with a 4-byte direct ByteBuffer, enough for one ARGB_8888 pixel, so those lookups happen once, uninterrupted, on the test thread. This keeps the whole fix in test setup rather than guarding every decode.

settle also has a hazard: it tears down window views right away, which cancels and interrupts requests still decoding. I'll first wait for the tracked images set to drain before removing views, then keep the existing wait afterwards for requests the teardown itself cancels, and idle as before. A test should run a journey that loads and then leaves image screens repeatedly, checking the process survives and settle's assertion holds.